The dashboard test class has a gap and some friction. Nothing checks what happens when Day Start is tapped while the portal server is unreachable. In that case the submission should be kept as unsent data under the "Day Start" form name, and the day should still count as started. The class also repeats the same setup and assertion boilerplate. GPS enabling is copied into several places, started-screen checks are written out by hand each time, and the Urdu label check walks the whole view tree. I want the offline Day Start behaviour covered, and the tests made shorter and more direct so new cases are cheaper to add.

The ActivityGridTest class now enables the GPS provider on the shadow LocationManager in two places. One is inside startGrid, and the other is at the top of automaticTimeOffAndAirplaneModeOnEachShowTheirPrompt. The day-start/day-end test fetches the same shadow a third time to simulate a fix. Every test wants GPS on, so the natural place for this is setUp. I'll keep a ShadowLocationManager field there, enable GPS_PROVIDER once, and reuse the field wherever a location is simulated. The doc comment on startGrid then has to stop promising "GPS on", because startGrid no longer does that.

Dialog text is read through a helper that takes a Dialog. Every caller passes ShadowDialog.getLatestDialog(). I'll make message() take no argument and read the latest dialog itself. With that gone, the android.app.Dialog import is no longer needed.

Checking which screen was started repeats a pattern across the tile loop, complaints, activity, draft and unsent. Each one calls getNextStartedActivity, compares the component class name, and sometimes reads extras. A small helper, started(grid, screen), can assert the class and return the Intent so callers can still check grid_form and module_name. An assertion helper was one option, and returning the intent is what lets the extras checks stay one-liners. The Urdu check currently collects every TextView's text from the decor view and looks for the leave-type label anywhere. That is loose. If the label sits in tv_label, asserting that view's text directly is stricter and makes collectTexts and the ViewGroup import unnecessary. I should confirm that the first tv_label found on the Leave Application form is the one carrying that field. If it isn't, this assertion would fail for the wrong reason.

The new behaviour to cover is offline Day Start. The test starts the grid, calls server.stop(), then taps Day Start through tapDay, which confirms the dialog via btn_yes. It idles until UnsentData has a row. That row's getGridFormName should be "Day Start", and the is_day_started preference should be true, so the dashboard treats the day as running even though nothing reached the server. That needs the UnsentData import. One edge case is tearDown, which still calls server.stop() after the test has already stopped it. I need to check that PortalServer tolerates a second stop. Another is idleUntil, which has to wait long enough for the failed request to resolve into the unsent path rather than hang. The preference key string "is_day_started" has to match what ActivityGrid writes. I'm inferring that key, and it needs a look in the activity.

Receiver and location-manager tests are being written alongside this one, and they use the same pattern of enabling GPS through a shadow. Keeping ActivityGridTest consistent with that is part of the point. The NavigationView import moves up with the other android imports, and ShadowLocationManager joins the Robolectric imports. The unused Manifest import goes.

The new test pins down three things together. A failed Day Start is stored as unsent rather than dropped, it is labelled with the right form name, and it does not block the day. The refactored tests should still assert exactly what they did before. The one exception is the Urdu label check, which becomes tighter.